When loading a later page of the lottery list fails, either from a server error or a network error, tapping the load-more retry skips that page and asks for the next one. Entries go missing. A retry after a failed page should fetch the same page again, and this should hold on every paged list screen.

In LotteryFragment, both the failure handler and onNetError check mPager. When mPager is at most 1, they stop the swipe refresh spinner and re-enable load-more. Otherwise they call mAdapter.loadMoreFail(). mPager has probably already been advanced when the request went out, so after a failure it points one past the last page that actually loaded. The footer's retry then increments it again, and the failed page is never requested. The fix is to step mPager back by one in the later-page branch, just before loadMoreFail(). I prefer this to moving the increment into the success path, because the request code stays as it is and the change stays small and local.

The first page needs no change, since refresh resets the pager anyway. The other paged screens, such as StoreFragment, CommodityFragment, MyLotteryFragment and the comment list, need the same correction. Where other non-list requests also report errors through onNetError, the decrement should happen only while a load-more is actually in flight. A test should fail page 2 and then retry, and check that page 2 is requested again, not page 3.